The audio detail screen has no check that a paid audio, opened by a logged-in user who has not paid, shows a dialog with exactly one option, and that tapping it opens the VIP screen. A change to the dialog or its list could drop or add options, or send the user somewhere else, without anyone noticing. The behaviour should be pinned down by a test.

The existing tests in AudioDetailActivityTest open the screen through the open helper, log in with AppHarness, and check things like text-to-speech output and the play icon. None of them covers what happens when the audio is paid and the user has not paid. From the product side, that user should see a dialog straight away listing only the VIP route, and choosing it should lead to VIPActivity. I only need to add a test here. I log in as an unpaid user and open item 3, which I take to be a paid audio in the test fixtures; both need a quick check. Then I take the latest dialog from ShadowDialog.

The dialog's RecyclerView is not laid out under Robolectric on its own, so I measure it and lay it out at 800 by 800 before I read its children. That way getChildAt(0) returns a real view that I can click. I check the adapter's getDataCount equals 1 so an extra option fails the test. Then I click the first row and check that the next started activity is VIPActivity, which needs a new import.